The photo gallery export code is hard to read because several names no longer describe what they hold. The boolean on the method that exports a photo to the public pictures folder is called generateUniqueTarget, yet it only chooses the "wallpaper" file name. The local holding the target folder's absolute path is named as if it were a URI. The wallpaper paths also assign the analytics activity title to locals that nothing reads. Tidy these names and drop the unused assignments so the code says what it does. Behaviour must stay exactly the same.

Today exportPhotoToPictures takes an index and a flag named generateUniqueTarget. The flag has one effect. When it is true, the base file name becomes "wallpaper" and the asset's extension is kept. Uniqueness comes from elsewhere: uniqueFileUri adds a numbered suffix however the flag is set, and the comment inside the branch says so. The name therefore suggests the flag controls uniqueness, which it does not. It really means "this export is for a wallpaper", so I will rename it forWallpaper. I will update the javadoc @param and the in-branch comment so all three agree. One sibling gallery activity is getting the same rename on its save method, which keeps the term consistent between them.

The second misleading name is targetRootUriStr. It holds targetRoot.getAbsolutePath(), a plain filesystem path, and is passed to uniqueFileUri as the folder. I will call it targetRootPath. The null check on it and the call into uniqueFileUri stay as they are; only the identifier changes. Parsing the result with Uri.parse is unchanged.

The third issue is in setAsWallpaper and attachAsWallpaper. After a successful setStream, or just before starting the chooser, the code assigns getActivityTitleForAnalytics() to final locals activityTitle and activityTitle2, and neither is ever read. I could delete those lines entirely, but I don't know what else getActivityTitleForAnalytics does when called, and that still needs a look. So I will keep the calls as bare statements and drop only the unused locals. That way any side effect still runs in the same order. The cost is a call whose return value is ignored, but this is a cleanup and must not change observable behaviour.

There are two edge cases I am deliberately leaving alone. First, the extension is taken with substring(lastIndexOf(".")), which throws for a name without a dot; the comment says asset names are expected to contain one. Second, the callers of exportPhotoToPictures pass the flag positionally. Java parameter names do not affect call sites, so nothing elsewhere has to change because of the rename, apart from any documentation that mentions the old name. I will still search the project for generateUniqueTarget to catch stale references.

Testing should pin down that behaviour is identical. With the wallpaper flag true, the exported file should be named wallpaper plus the asset's extension, with a number added on repeated exports. With the flag false, the file should carry the asset's own name. The Way To Success pictures folder should still be created when it is missing. The set-as-wallpaper flows should still show the failure toast on IOException and still reset wallpaperPending as before.